The network service connection posts its messages to the MSDC message handler using bare numbers: 25 for broadcast coverage, 26 for signal level, and 300, 301 and 302 for registered, disconnected and registration failed. The handler and the other service connections are moving to named message ids. This class should do the same, so readers can tell which message is meant and sender and receiver cannot drift apart. The ids the handler receives, and so the app's behaviour, must stay exactly the same.

Right now the network callback stub sends obtainMessage(25, bcNotification) for broadcast coverage and obtainMessage(26, signalLevel) for signal level. After registration, the connection sends 300 when returnStatus is 0 and 302 otherwise. onServiceDisconnected clears remoteLTEService and sends 301. Only the comment above the registration branch explains 300 and 302. Nothing explains 25, 26 or 301. The handler is switching to named cases, and its coverage case now reads NETWORK_BROADCAST_COVERAGE_NOTIFICATION where it used to read 25. The FD and root connections are getting the same treatment, so this class would be the one place still using raw numbers.

My plan is to use the AppInternalConstants names at each call site: NETWORK_BROADCAST_COVERAGE_NOTIFICATION, NETWORK_SIGNAL_LEVEL_NOTIFICATION, NETWORK_SERVICE_CONNECTED, NETWORK_SERVICE_REGISTER_FAILED and NETWORK_SERVICE_DISCONNECTED. I'd rather share the handler's constants than add private ones in this class, because the point is one definition used by both sender and receiver. I still need to check that each of these names holds the same value it replaces (25, 26, 300, 302, 301). I also need to check that they are int compile-time constants, since the handler uses them as case labels. The payload arguments stay as they are, so the same obtainMessage overloads are still called. The registration branching on returnStatus, the log lines and the null-out of remoteLTEService also stay unchanged.

The risk to watch is a value mismatch. The handler routes the network coverage id through the same path as the FD coverage id (10), and if the numbers drift, a message is silently dropped or sent to the wrong case. A test should pin down, for each callback and each connect/disconnect outcome, the exact msg.what the handler receives and that the object payload is carried through. I may also tidy the 300/302 comment once the names explain themselves.